The more-apps dialogue no longer builds against the reworked background task base class or against the app object, which now exposes its key parts and online state as Kotlin properties rather than getter methods. The dialogue should compile again and behave exactly as it does now. It should load the list from the bundled asset offline or from the network online, fall back the same way on failure, and leave the grid untouched on empty input. The key parts must still be joined in the same order, and connectivity must still be checked when an item is clicked.

Today `loadMoreApps` defines a local `LoadAppsTask` that extends `BackgroundTask<Void, Void, String>`. Its `fetchInBackground` returns a `String`. In offline mode that is `readOfflineJson()`. Otherwise it is the fetched text, trimmed. Any exception yields `fallbackData`. `updateUi(inputData: String?)` parses the input as a `JSONArray` only when it is non-null and non-empty, so null or empty input leaves the list and grid alone. Elsewhere in the class, the key string is built by calling `getKeyPart10()`, `getKeyPart6()` and the other getters on `appObject`, and `onItemClick` gates on `appObject.isOnline()`.

The base class has become untyped, with AsyncTask-style hooks: `doInBackground(vararg params: Any?): Any` and `onPostExecute(Any?)`. The old overrides now match nothing, so the subclass fails to compile. Likewise, `appObject` now exposes `keyPartN` and `isOnline` as properties, so the method-call syntax no longer resolves. The fix is a mechanical move to the new names and signatures, with no change in behaviour.

I am adapting the existing local class rather than restructuring it, because its logic is correct and only its contract with the base class moved. Since the background result now arrives as `Any?`, I change the guard from a null check to `inputData is String && inputData.isNotEmpty()`. That smart-casts for `JSONArray(inputData)` and keeps the rule that null or empty input does nothing. It also makes any non-String value a no-op instead of a cast failure. `doInBackground` must return a non-null `Any`. The fetched string and `fallbackData` fit that, but I still need to look at whether `readOfflineJson()` can return null under the new signature. The comments that name `updateUi` should say `onPostExecute`, so they stay accurate.

The key concatenation keeps exactly the same order. Only the access syntax changes, and the existing comment warns that any other order makes `decrypt` return null. In online mode a null result still flows into the fetch, where `URL(null)` throws and the catch returns `fallbackData`. The adapter is still created before `loadMoreApps` runs, so `onPostExecute` never touches an unset lateinit. The click handler still checks connectivity at click time, even for items from the offline asset. The grid items come from `MoreAppItem`, whose fields are now read-only properties with explicit setters. The places here and in the adapter that populate or read those items probably need checking against the new names. Any other `BackgroundTask` subclasses in the project will also need the same migration, and that still needs a look.

A test should pin down several behaviours. In offline mode the grid fills from the bundled JSON. Empty input leaves the item list unchanged. A failing connection delivers `fallbackData` to `onPostExecute`, which handles it like any other input. Clicking an item still consults `isOnline` before acting. I would also confirm that the key string is byte-identical to before, by comparing the concatenated result against the old getter order for a fixed `appObject`.